On the withdraw screen, some network failures leave the UI waiting forever. When the first call fails outright, or the CoinAddWithdraw request returns an empty body, observers get no update, so loading states never clear and the user gets no feedback. Also, a response that parses to nothing can crash the withdraw-info check. Every failure path should notify observers with null, as the other calls already do.

In the first request, onFailure is empty, and its comment says outright that, unlike the other calls, it posts nothing to observers. The CoinAddWithdraw call has the same gap: when response.body() is null it returns early without posting anything to cnyCodeBeanMLD. Anything observing that LiveData, probably a spinner or a button waiting to be re-enabled, is never told the request ended. The fix follows the convention the other calls use and posts null to cnyCodeBeanMLD in both places. On the empty-body path I still return early and skip ErrorUtils, as the existing comment says. I also reword both comments so they match what the code now does.

Separately, in the withdraw-info parsing, the result of the Gson parse of withdrawReqBeanResponseBean is dereferenced without a check. Gson can return null when the body string is empty. I add a null guard before reading code and data, so coinWithdrawInfoBean stays null and null gets posted. Tests should check that null is posted on onFailure, on a body-less CoinAddWithdraw response, and on an empty parsed withdraw-info response, with no exception thrown.